In the experience ("心得") list, a post that has neither images nor a video can still show a thumbnail. After a pull-to-refresh, a recycled row can keep another post's picture, so a text-only post looks as if it has media. Video previews also don't reliably show a still frame from the video. Text-only posts should show no preview, and video posts should show a frame from their video.

In convert, the preview view adapter_jinyan_item_lintitleimg is made visible when the post has images. When there are no images but there is a video, it is also made visible, and the first video's file goes to loadVideoScreenshot. When there are neither, nothing touches the view. A recycled row then keeps whatever visibility and bitmap the previous post left. The fix is an else branch that sets the view to View.GONE. I'm hiding the view instead of clearing the image, because the other branches switch visibility on, and only a hidden view matches a post with nothing to preview.

loadVideoScreenshot builds requestOptions from RequestOptions.frameOf(frameTime), but it only applies options, the crop, size, placeholder and cache settings. So the frame time never reaches Glide, and frameTime (1 here) has no effect. The fix is to apply requestOptions before options on the same load. Then the requested frame is decoded while crop and size still win. The javadoc should also say that the frame nearest frameTime is what gets loaded.

A test should publish a post with a picture and show the list, then publish a text-only post and pull to refresh. The new top row should have the preview GONE, and the row below it should keep it VISIBLE. That covers the reuse case and the normal case. ProductDisplayAdapter has a similar stale-cell problem and gets a fix alongside this one that clears its image view instead of hiding it.